The form-group classes name their form argument inconsistently. Some call it `p`, some `form`, some `p_form`, so readers cannot tell at a glance that it is the form root handed down to every child node. The constructor parameter should read the same everywhere, in this class and its sibling group classes. This is purely for readability, and behaviour must not change.

In Group__BKIFP__sid1__FinnPostSted2 both constructors take the form as `p`. The single-name constructor forwards it to the array constructor. That one passes it to super and then into each of the four subNode entries: the Attr with id 88, the Field__StandardBitBtn with id 89, the Field__RadioString with id 91 and the Field__StandardString with id 93. The name `p` hides what the value is: the root Form that every nested node receives. Sibling classes use `form` or `p_form` for the same thing, so the codebase has no single convention. I am renaming it to `formRoot` across these group classes. I considered picking one of the existing names, but `form` is too generic and `p_form` keeps the prefix style. `formRoot` states the role the value plays.

This is a pure rename of a local parameter. The other parameters (`parent`, `_name`, `nodeId`) stay as they are, and so do the ids, the Cache.c1 references and the order of subNode. That matters because the comment says the ids must match the indices used in buildRef. The delegation with a null name array, followed by setting `name`, also stays the same. Constructor parameter names are not part of any call signature, so callers need no edits. I still need to check that no reflection or tooling in the project reads parameter names. Compiling is the real test: every old reference to `p` must be replaced, and the existing form-building tests should pass unchanged.